The gateway's sign-in calls are hard to use correctly because their names say little or are misleading. The user-info lookup takes parameters called sess, d1, d2 and d3, which hide that they carry the SSO session, device type, OS type and DMS id. The login-code lookup is called queryDevice. Its argument named macAddr is actually sent as phone, and one named info is sent as MACAddr. Callers need names that match what each argument is sent as, and a method named after the find-login-code endpoint it calls. The requests on the wire must stay exactly as they are.

Today fetchUserInfo builds the check-token URL from uid plus four opaque strings. sess becomes the ssoSession parameter, and only when it is non-null and non-empty. d1, d2 and d3 are appended as devType, osType and dmsId. queryDevice builds the find-login-code URL from findLoginCodeUrls. user_id, token, device_code, phone and MACAddr are each added only when the matching argument is non-empty. The mapping to the server parameters is right, but the Java names don't match it. pwd goes out as token, deviceTok as device_code, macAddr as phone, and info as MACAddr. A comment had to warn about the last two, which says the names themselves are the problem.

The fix I want is a pure rename. The method becomes findLoginCode, after the URL table it already uses. Each parameter takes the name of the query key it feeds: ssoSession, devType, osType and dmsId in one method, and userId, token, deviceCode, phone and macAddress in the other. I could instead reorder the parameters so that the "mac" argument lands on MACAddr. That would quietly change what every existing caller sends. LoginThread passes AppUtils.getDeviceAddress() in the fifth position, which already goes to MACAddr, so the order is correct and only the labels are wrong. With the new names the warning comment is no longer needed.

Nothing about the requests should change. The null and empty checks stay as they are, as do the URLEncoder calls with UTF-8, the order the parameters are appended in, and the MessageFormat arguments ("android", checkKey and, for user info, uid). An empty string still leaves a parameter out entirely. I'll keep each condition identical and only swap the identifier.

Several other places have to follow. The abstract declarations in ApiGateway need the same names, including the getAccountInfo wrapper that forwards to fetchUserInfo. Because the method name changes, every caller of queryDevice must move to findLoginCode. That means the CODE branch in LoginThread and the device-code sign-in helpers in the test suites. A few repository interfaces nearby have the same vague naming, such as fetch, createRequest and fetchByCode taking an "input". These and their Kotlin implementations should be renamed after the endpoints they call, so the layer reads consistently. Other callers in the project still need a search so that none still uses the old name.

For tests, the existing sign-in flows call findLoginCode with four empty strings and a MAC address. The resulting login URL should still end with the returned code, and confirming and fetching by code should still work. That shows behaviour is unchanged. A useful extra check would pin the mapping itself: the fourth argument should reach phone and the fifth MACAddr, and empty values should add no parameter. That way a later refactor can't swap them silently.